The shared composable lambdas in the `ComposableSingletonsPartDetailView` object have opaque numeric names such as `lambda1655432790` and `lambda544298874`. Readers of the part detail screen cannot tell which singleton is the DONE text, the BACK text, the delete button content, or a grid cell label without opening the object and reading each body. This makes the screen hard to review and easy to wire up wrong. Each singleton should get a name that says what it renders, and every call site should use that name. Behaviour and appearance must stay exactly the same.

The object holds eight prebuilt composable lambdas. Five are `LazyGridItemScope` lambdas, each rendering a `LabelView`: "List $", "Unit Cost $", "Quantity", "Ext. Cost $" and "Margin $". Three are `RowScope` lambdas. One shows "BACK" with the Material 2 `Text`. One shows "DONE" with the Material 3 `Text` in the theme's primaryBlue. The last is a `Row` for the delete action. Each is built once and shared, so call sites reuse the same instance. The trouble is only the identifiers. `lambda1555512616` and the others say nothing, and the bodies carry all the meaning. In `PartDetailView`, `content = ComposableSingletonsPartDetailView.lambda1655432790` gives no hint that this is the DONE button.

I will name each val after what it renders and keep everything else the same. The grid labels become `listPriceLabel`, `unitCostLabel`, `quantityLabel`, `extCostLabel` and `marginLabel`. The row lambdas become `backButtonText`, `doneButtonText` and `deletePartButtonContent`. One option would be to inline the lambdas at their call sites. I reject it because that gives up the single shared instance the comments describe. It also makes this a behavioural change rather than a rename. Keeping the object, its types and the `internal` visibility keeps the change safe.

These vals are `internal`, so their references probably sit in the same module. I need to update `PartDetailView`: the DONE `TextButton` gets `doneButtonText` and the editable BACK `TextButton` gets `backButtonText`. In `DeletePartButton`, the button content gets `deletePartButtonContent`. The five grid label lambdas probably feed a `LazyVerticalGrid` in some file, and I still need to search for each old `lambdaNNN` name there. A search for the `lambda` prefix across the module will confirm that nothing still points at an old name. If anything does, compilation fails, which is a useful guard.

Nothing here changes what is drawn, so no new logic needs testing. A compile check is the main proof. If screenshot or UI tests exist for the part detail screen, they should still pass. They would confirm the BACK/DONE texts, the delete row and the five grid labels still render the same strings and colours.